Calling goToMarket with 2 when no link has been stored in the object's x field crashes the app instead of doing nothing. Option 2 should open the stored link when one exists and otherwise quietly do nothing, like other unhandled values.

Right now goToMarket branches on its int argument: 0 launches a market publisher search, 1 is an empty block, and 2 builds an ACTION_VIEW intent from this.x.toString(). The parameter x shadows the field, so the code reaches for this.x. If the field was never set, toString() is called on null and throws before any activity starts. The fix is to treat a missing link as "no link" by requiring this.x != null alongside x==2. Then that case falls through and nothing happens, which matches how values other than 0, 1 and 2 are already ignored.

I keep the check at the call site rather than giving the field a default. A made-up URL would open something the user never asked for. The comment should say that option 2 opens the link only when there is one. Whatever assigns the field probably still deserves a look, but nothing else depends on this change. A test should cover three things: 2 with a null field starts no activity, 2 with a set field starts one, and 0 still opens the search.